When the date picker opens without a preset date, it shows and returns a date one month later than today, because the default month taken from today's date is one-based while the rest of the picker treats months as zero-based. The initial date should be today.

The field selectedMonth gets its default by parsing characters 5 to 7 of todayText. That yields the human month, 1 through 12. Later the same field goes straight into Calendar.MONTH, which counts January as 0. As a result, the default date comes out one month ahead of today. In December it probably rolls into January of the next year, since the calendar is lenient. The comment above that call even says Calendar.MONTH is zero-based, yet nothing converts the value. The bug only shows up when the default is used.

I could add a "- 1" at the Calendar.MONTH call instead. But selectedMonth is most likely also set elsewhere from zero-based values, such as picker callbacks or calendar reads, and I still need to confirm that. So I will make the field zero-based from the start by subtracting 1 where the default is parsed. I will also reword the comment so it states that selectedMonth is zero-based.

A test should build the view with no preset date and check that the resulting date equals today. It should also cover the January and December boundaries.